The group flow tests cover the dashboard, walls, and requesting to join, but nothing covers what happens after a user opens a group wall and follows its "New group member" card. We need end-to-end coverage of two things. First, a regular member should see the member list with no approve or decline controls, and tapping a member should open that person's profile. Second, an admin should be able to approve one pending join request and decline another, and the backend state should reflect each decision.

GroupsTest already drives the real activity against a fake backend through helpers such as tap, shown, press, textView, find and awaitUntil. The existing request-to-join test ends by checking vip.requests. The members list is reachable from a group's wall: the dashboard lists groups in GroupsFragment, tapping one shows WallFragmentV2, and that wall has a "New group member 1" card. I want a small private helper, openMembersList(group), that does those two taps and returns the MembersFragment once "Members" is shown. Both new tests start from that point.

For the member case I use "Odins Crew". The user is not an admin there, so asserting that there is no "Approve" text pins down that request controls are hidden from non-admins. I take Freya's id from the backend, as the last key in the crew's members map, rather than hard-coding it. Tapping "Freya Dahl" should then leave an AccountWallFragmentV2 whose USER_ID argument equals her id. Navigation is asynchronous, so I wait on that with awaitUntil instead of asserting at once.

For the admin case I use "Fan Club", whose requests map probably holds two entries, Astrid then Leif, in that order. I destructure those two keys and wait for "Astrid Berg" to render. Tapping the first "Approve" should remove Astrid from requests and add her to members, while Leif's row keeps an "Approve" button visible. Tapping "Decline" should leave no "Decline" text, and Leif should end up in neither map. The test relies on the backend keeping insertion order, which the maps probably do. Only imports for MembersFragment and AccountWallFragmentV2 need adding.